The download engine class in the downloader package is named `DM`, which says nothing to anyone reading call sites in the browser, splash, downloads list or tests. Give it a descriptive name so the code explains itself. Every caller must keep working exactly as today.

Callers reach the downloader through `DM.getInstance()` to call `downloadVideo` and `stopTask`. The tests also use a `DM.downloadCallback` LiveData that is observed and sometimes set directly. In `OptionClickListener`, action 0 stops the task and action 1 starts or resumes it. The only problem is the opaque two-letter name. The fix is a pure rename to `DownloadManager`. I am not adding a typealias or keeping a `DM` shim, because that would leave two names for one thing. The behaviour, the `getInstance` singleton access and the companion `downloadCallback` all stay as they are.

Everything that names the class has to move with it. That covers this file's import and its two calls, the Java `OptionItemClickListener`, `MainBrowserActivity`, `SplashActivity`, `DownloadsScreenTest`, and the test class, which becomes `DownloadManagerTest`, with comments updated to match. There is a possible clash with `android.app.DownloadManager` in any file that also imports it, so I need to check those files. The existing tests should pass unchanged apart from the name: download, pause and resume, HLS, error, and splash resume.